When a user switches quickly between departments in the Sichuan contact view, a slower, earlier load can finish last and overwrite the list with contacts from a department the user has already left. The list should always show the contacts of the most recently opened department.

Right now loadContact hands each request to the cached thread pool. The worker fills the department with its employees and then calls mContactsLiveData.postValue with that parent's contacts. Nothing ties the result to the request the UI is currently waiting on. If two loads overlap, whichever worker finishes last wins, even when it belongs to an older request. I'll record the requested parent in a volatile field on the view model when loadContact is called, and have the worker post only if that field is still the same object. Cancelling futures would also work, but execute() gives back no handle, so an identity check is the smaller change.

The check is reference equality, so asking for the same parent again just lets both posts through, which is harmless. A stale worker still adds employees to its own department object, which probably doesn't matter. mFailureLiveData and any other posts inside run() should also be checked for the same guard. A test should start two loads, let the first finish after the second, and assert that mContactsLiveData ends up holding the second parent's contacts.